The binding base classes name the same kind of member inconsistently. The outer ConstraintLayout is called statsLayout, container, footer or containerLayout depending on the class, and the my-page data field is mMyPageData. Shared code cannot reach the layout uniformly, so it should carry one common name everywhere, and the data field needs a clearer name.

Today MyPageMainBinding exposes its outer ConstraintLayout as statsLayout and its bound data as mMyPageData. The sibling bindings use container, footer or containerLayout for the equivalent layout. Callers that only want the root container have to know each class's own spelling. I am standardising on rootLayout, which the new dialog and product bases already use, and renaming the data field to myPageMain. I am not adding an accessor or a shared interface. The constructor keeps its statsLayout parameter name and order and assigns it to rootLayout, so anyone who builds the binding through the constructor is unaffected. The class comment must also name myPageMain.

Every reader of statsLayout or mMyPageData still needs a look and an update, including any generated implementation or adapter code. Any generated setter that writes the data field probably needs the same rename. The equivalent NotificationItemBinding rename is tricky because there the old container name is reused for the divider view, so call sites that read container now get a different view and need checking. A compile pass plus a test that rootLayout holds the ConstraintLayout passed to the constructor is what I want to pin down.